Every class that implements the push configuration interface has to write out all of its methods: platform support, message class, channel, feature flags, Gson, notification channel, error handler, platform config, retry count, priority, silent mode, application context and the enabled flag. Most of them just repeat the shared helper logic. Implementers should only have to override what actually differs. They also need an optional way to hear when token registration completes, without being forced to implement it.

Today `PushConfig` is a plain interface with thirteen abstract methods. That includes `getApplicationContext`, which is marked `@NonNull`. Each implementer has to supply all of them, even though the class comment already ties the config to `PushHelper` and `PushSdkCallbacks`. I want each method to become a Java 8 default that passes `this` to a matching static on `PushHelper`: `isPlatformSupported`, `getPushMessageClass`, `getPushChannel`, `getFeatureFlags`, `createGson` for `getGson`, and so on. The `@NonNull` on the context getter stays.

I prefer defaults over an abstract base class because implementers may already extend something else, and an interface default keeps them free to do so. I am also adding a no-op default hook for token registration. It fits alongside `PushManager`, which now builds a real `PushCallback.Token` with `success` and `fail` in place of the empty one. Whether `PushManager` should call the hook after `saveRegistration` still needs a look.

The main edge case is recursion. If any `PushHelper` static calls back into the same method on the config, then an implementer who relies on the default will loop until the stack overflows. Each helper has to compute its value on its own rather than re-entering the interface. I also need to confirm that every named static exists on `PushHelper` with a signature that takes the config.

A test should pin down three things. A bare implementation that overrides nothing returns the helper's values. An override takes precedence over the default. The token hook does nothing by default.